The dynamic PPT document file class no longer lines up with the names the rest of the docs view module now uses, so it probably does not build alongside the other renaming work on the PDF view and the layout classes. It refers to the document identifier, the sub-file list, and the web layout's step navigation and cleanup calls under names that are out of step with that work. I want this class brought in line, with no change in behaviour: loading, page and step flipping, and teardown must act exactly as they do now.

Right now the class logs with `documentID`, reads the current sub-file's URL from `subFiles[currentSubFileIndex]`, and drives the web-based layout through `gotoPageWithStep2`, `nextStep2`, `previousStep2` and `clearWebView2`. The same module is moving to one naming style. The PDF view now logs with `DocsLogger.debug`/`error` and `documentId` and not `d`/`e` with `logTag` or `fileId`. The PDF view reads Kotlin properties such as `showSize`, `itemDisplayInfos` and `displayStyle` in place of getters, and the sub-file layout builds a `FileLayout` and calls `setVirtualPages`. This file is the dynamic PPT part of that same cleanup.

The cause is naming drift, not a logic fault. The identifier is probably exposed as `documentId` on the shared base, the sub-file collection as `docsSubFileArray`, and the layout's navigation and teardown methods without the `2` suffix. That still needs a check against the base class and the layout class before I rely on it. I could keep the old names as aliases or wrappers, but that keeps two spellings alive for the same thing. The aim is one set of names, so I only change the call sites here and keep every branch as it is.

The edge cases I must leave alone are the existing early returns. When `openSubFile(0, outerSize)` fails, both load paths log under `KEY_ERROR` and report 2000001 without building anything. When the URL list is null or empty, the load returns before `docsViewLayout` is assigned and the size-change listener is not called. In `flipToPage`, a `targetStep` of 0 means the page is already current, so there is no navigation and the listener gets false. Otherwise it navigates with step 1 and ignores direction. The step methods and `destroy` only act when `docsViewLayout` is non-null. None of these conditions should change.

The other half of the work lives elsewhere. The base class needs to expose `documentId` and `docsSubFileArray`, and the web layout class needs the unsuffixed `gotoPageWithStep`, `nextStep`, `previousStep` and `clearWebView`. I should search the whole project for any remaining `documentID`, `subFiles` or `*2` call sites so nothing still points at the old names. I should also check that the log line numbers and tags stay as they are, since only the identifier argument changes.

For tests, the main check is that the module builds. Beyond that, I want tests that pin down behaviour: a failed `openSubFile` still gives 2000001 and leaves `docsViewLayout` at its previous value, and an empty URL list still leaves `docsViewLayout` unassigned. Flipping to the current page should give false with no navigation, and flipping to another page should go through the layout with step 1. `goToNextStep`, `goToPrevStep` and `destroy` should reach the layout when it exists and do nothing when it is null.